The data binding classes' static inflate helpers all wrap their ViewDataBinding.inflateInternal calls in a cast to the binding's own type. Because inflateInternal already returns the caller's type, these casts are redundant and add noise and lint warnings. Drop them across every binding class.

Each inflate overload in ActivityViewProfileBinding returns the result of ViewDataBinding.inflateInternal behind an explicit (ActivityViewProfileBinding) cast. That covers both the overload taking root and attachToRoot and the one passing null and false. If inflateInternal is generic in its return type, which it probably is, Java infers the type from the method's declared return. That makes the cast redundant. It adds clutter and is the kind of thing IDE inspections flag.

My fix is to return the call directly and keep the layout id, arguments and annotations unchanged. I apply the same edit to the other binding classes, such as ActivityOtpBinding, ActivityLoginBinding, LanguageItemBinding and NavHeaderMainScreenBinding, so they stay uniform. The one risk is compilation: if inflateInternal were not generic, removing the cast would fail to compile, so I need to check its signature first. Runtime behaviour is identical, so a clean build plus an existing screen inflating correctly is enough to confirm it.